In the swipeable controller screen, the local variables that hold the parsed IR codes for the OK, menu and previous buttons have cryptic names (okt, menub, previousb). This makes the setup code harder to read and maintain. They should get clear, consistent names that say each one holds a button's IR code. Behaviour stays unchanged.

In onCreate, each of three buttons gets its IR code parsed once through hexToIrCode from an AppleTVRemoteOne constant. The result goes into a local, and that local is handed to an IrCommandClickListener on the matching view. The locals are named okt, menub and previousb. The suffixes are inconsistent and it is unclear what they mean, so a reader has to work out that each one is an IrCode. I want one readable pattern, okCode, menuCode and previousCode, which fits the type and the constant names like OK_CODE. I am not going to introduce a helper that parses and wires up in one call. That would be a structural change, and this is meant to be a pure rename.

The behaviour does not change. The parsing still happens outside any try, so a malformed literal still throws during onCreate, as the comment says. The previous button still uses RIGHT_CODE, which looks odd. I leave it as it is and only rename the variable, and its name may be worth checking separately. These locals are scoped to onCreate, so nothing outside them needs to follow. No new test is needed, though existing button-click tests should still pass.